The bind-phone-number screen misbehaves in two situations. First, when the verification-code request fails and the observer receives nothing usable, the screen still says the code was obtained and starts the countdown. The user should instead see a prompt to check their network, and the button should stay usable. Second, after binding, an account with no companies can crash the screen while it goes to the main page. Users without any company should reach the main page normally.

The verification-code observer on visitorRequest.getVerificationCodeLiveData() assumes every emission is a success. It always toasts "获取验证码成功" and disables tvGetCode until the countdown reports 0. When the request fails, the emitted DataResult is probably null, or its getResult() is null, so the user gets a false success and a locked button. I want the observer to return early in that case. It should show "请检查网络设置" and skip the success toast and the disabling. Returning before setEnabled(false) leaves the button in whatever state it was in, so the user can retry.

In the post-bind navigation, the code branches on companyList.size()>1. In the else branch it reads loginBean.getCommparnyList().get(0) for each field. The comment there says the list must hold at least one entry, but nothing enforces that. An empty list makes get(0) throw. Making the size check stricter would be the wrong fix, because users with exactly one company still need their fields copied. So I'll wrap all the get(0) reads in a single isEmpty() check on getCommparnyList() and still fall through to startActivity with MainActivity. I'll also reword the comment to say the first company is applied only if one exists. Whether companyList and getCommparnyList() are the same list still needs a look. I'm guarding the one that is actually indexed. A null list would still throw, and that needs separate checking.

Tests should cover three things. A null result shows the network toast and leaves tvGetCode enabled. A successful result still starts the countdown. An empty company list opens MainActivity without a crash and without touching userType or the stored "type" and "companyLogo" values.